Cropping a large picture in the image crop screen can hang forever. If the JPEG stays above 1 MB after recompressing at a lower quality, the screen never returns. Large images should always finish cropping, even when they cannot be brought under the limit.

Right now ImageCropActivity compresses sourceBitmap at quality 80. While the bytes exceed 1048576, it resets the stream and compresses again at a fixed quality of 50. Every pass after the first gives the same output, so if quality 50 still leaves the image over 1 MB, the while loop never ends. A big, detailed photo would do exactly that. The cause is the constant quality inside the loop.

I'll keep a quality variable starting at 50 and take 10 off it each pass. The loop condition also requires quality > 0, so the loop is bounded by the quality floor. Ending with quality at or below zero means the last output can still be over 1 MB. Then we just decode whatever is in baos1, which beats hanging. Scaling the bitmap down would shrink it reliably, but it changes the output dimensions, so I'm leaving that aside. A test should crop a large, noisy picture and check that the activity finishes and produces a result.